The legacy-to-uid migration loop in SoundPrefs names its destination key `neu`, which gives no hint what it holds. This makes the "never overwrite an existing uid value" rule harder to check. Rename the variable so the migration reads clearly, with exactly the same behaviour.

The migration loop goes over K_TONE, K_VOLUME, K_MODE and K_DURATION. For each base it builds two keys: a legacy key with the token namespace and a second key with the uid namespace. That second key is held in `neu`. It skips the base when the uid key already exists or the legacy key is missing. Otherwise it copies Integer or String values across. The name `neu` says nothing about being the uid-namespaced key, and it sits right next to `legacy`. A reader has to look back at the concatenation to see which side is which. That matters most in the contains check, where swapping the two would break the no-overwrite rule.

I'm renaming it to `uidKey` at its declaration, in the contains check and in both put calls. It is a local, so nothing outside the method changes. Other call sites get similar clarity renames on their own. Existing migration tests should still pass unchanged: an existing uid value is kept, a missing legacy value is skipped, and only Integer and String values are copied.